JsAdBridge has a few small code-quality problems that make it harder to read and leave lint warnings. The download-complete handler computes a value it never uses. The install path calls the package manager and discards the result. The download dialog's position is set with a bare magic number, explained only by a comment. I want these cleaned up with no change in behaviour.

In the download-completed branch, the code reads `mBid.getAppInfo().getAppName()` into a local `appName` and never uses it. The listener only receives `downloadFile` and `url`, so the local is dead. In `installApk`, a bare `context.getPackageManager()` call sits under a comment about getting the package manager, but its return value is thrown away. The package name and version are read from `apkInfo` fields, so the call does nothing. In the dialog setup, `setGravity(80)` has a comment saying 80 means `Gravity.BOTTOM`. Using the framework constant with an import of `android.view.Gravity` says the same thing and lets the comment go.

I keep the null checks on `mBid` and `getAppInfo()` around the listener call. Dropping the local does not mean dropping that guard, which still decides whether `onCompleted` fires. I considered passing `appName` into the listener, but that would change its signature and is outside this cleanup. No other files need to change. A test, or a manual check, should confirm that the dialog still appears at the bottom with the bottom animation, that `onCompleted` still gets the same file and URL, and that installation proceeds as before.